The photo jobs test walks through the effect menu and checks that the chosen effect id is saved, but it never touches the checkbox in the effect operations panel. A regression in saving the "PREF_EFFECT_HALF" preference would go unnoticed, so that toggle needs coverage.

Right now the test taps the menus row and then the operations row to pick effect 2, and asserts that PREF_EFFECT_ID becomes 2. It then moves straight on to frames. The effect panel also holds a CheckBox, probably the option to apply the effect to only half the image, and its result is stored as PREF_EFFECT_HALF through CfManager. Nothing checks that clicking it changes the stored value.

I'll add the check right after the effect id assertion, while the effect panel is still open. I'll locate the CheckBox inside operations_ll by type, not by a resource id, using the existing `find` helper. That helper still needs a look to confirm it returns the first view of the given class. I'll click it with performClick. Then I'll read the preference back with a default of true, so the assertFalse only passes if the click actually wrote false. A missing key would read as true and fail the test. This needs the imports for CheckBox and assertFalse.